Image uploads, starting with feedback screenshots, name the storage object after the user's login token plus a timestamp. The session token should not end up in file names that get stored and passed around. Upload names should stay unique without carrying any user credential.

In FeedbackViewModel, after compressing the picked image, the code builds fileKey from AguClient.token, an underscore, System.currentTimeMillis() and ".jpg". It then passes that key to createPreSignedUrl, and the key becomes the object's name. The token serves only as a per-user prefix to keep names apart, so a credential is copied into every uploaded path. If the token is null, the prefix probably becomes the literal "null", and names from different users differ only by the millisecond.

I'll replace the prefix with UUID.randomUUID() and keep the millis suffix and the .jpg extension, so the key keeps its shape. I'm not hashing the token, because that would still tie each name to the user, and uniqueness is all the key needs. The same pattern appears in the plant detail note upload, both PlantViewModel identification paths, the "draw/" upload loop, ExpertHelpViewModel and CheckRepottingViewModel, so each of those changes the same way. A test should check that the key matches a UUID, an underscore, digits and .jpg, that it never contains the token, and that two keys made in the same millisecond differ.